In TabsFragmentActivity, doHello keeps the raw body returned by the hello request in a local variable named msisdn. The value is a whole response, not a phone number, so the name misleads anyone reading or maintaining the hello flow. The variable's name should match what it holds, and behaviour should not change.

The Javadoc on doHello says it returns the raw response body, or null on any exception. The local that carries that value is called msisdn, though. It is assigned from httpPoster.request(...) against the WS_HELLO_LINK URI, reset to null in the catch block, and then returned. Nothing in the method treats the value as a phone number. The name is probably left over from an earlier use, and it suggests the caller gets an MSISDN when it gets the full body. I plan to rename it to response everywhere in the method: the declaration, the assignment in the try, the reset in the catch, and the return.

This is a local rename only. The method signature, the request parameters, the null-on-exception behaviour and the log call all stay as they are, so callers need no changes. The log message mentions voicemail, which looks unrelated to this method, but I am leaving it alone to keep this a pure rename. No new test is needed. Any existing coverage of doHello returning the body on success and null on failure should still pass unchanged.